When a document passed to openAdministrativeFile is also fetched as an administrative file, and that fetch fails (for example, the CCSV service is down), the exception ends the whole open, which comes back as an InternalCoreException. That fetch only logs its result codes and then discards the result, so its failure should not decide the outcome. The open should log the failure and carry on, and still return "OK" when everything else works. The add operations already behave this way.

The private getAdministrativeFile helper in AdministrativeFileIntegration builds a ParamGetAdministrativeFile, calls iAdministrativeFileService.getAdministrativeFile, logs the return code, error code and error message if the result is not null, and then throws the result away. Its own comment says that, unlike the add methods, an exception from the service call propagates, and that openAdministrativeFile's catch wraps it. So a call whose only job is logging can turn a healthy open into a failure. A service that throws, here an IllegalStateException, ends up as the open's error even though nothing later uses the fetched data.

I follow the add methods. I wrap the service call and the logging in a try that catches Throwable, log it with log.error, and let the method reach its closing "END Get administrative file" log line. Catching only the service's declared exceptions would not be enough, because the failing case is a runtime exception. I also considered a catch around the call site inside openAdministrativeFile, but that would split the handling from the helper. The helper's comment has to change to say that failures are now logged and swallowed. Genuine errors elsewhere in openAdministrativeFile should still surface. The existing assertion that an empty CSV array yields an InternalCoreException caused by ArrayIndexOutOfBoundsException stays unchanged and guards that.

For the test, in AdministrativeFileIntegrationTest I subclass MemoryDocumentRepository so that getAdministrativeFile throws IllegalStateException. I install it both as the file service and as the CCSV's document metadata/signature service, then create a document through ccsv. Opening a file with that document's CSV must return "OK". The open presumably reaches the fetch for a CSV it is given, but which step calls it still needs a check.